The officer list page builds its rows from its own copy of the Officer and Formation classes, which live in a different package from the officer model that OfficerManager and the rest of the officer command code use. The field names also differ: head image, star level, base and extra stats, and the lineup flag and layout. Several other screens that show officers have the same split, each with its own naming. I want this page to read the shared officer model directly, so that every officer screen agrees on one set of fields and the list shows exactly what the server sends.

Right now the page imports Formation and Officer from app.game.client.net.command.officer, but OfficerManager comes from app.command.officer. Each row reads officer.headImage for the portrait and officer.starLevel for the star icon. Each stat is shown as a base plus an extra value, such as logisticsBase plus logisticsExtra. Lieutenants are shown only when officer.hasLineup is 1, and the layout branch reads officer.lineup.layout. The other officer screens each invent their own names for the same data: headUrl or headIcon, militaryBonus, formationState, formationFlag, mode with ids. That is how the models drift apart.

The fix is to point this page at the Formation and Officer classes in app.command.officer, next to OfficerManager, and rename the fields it reads to that model's names. The portrait comes from icon and the star from star. Each stat is logistics plus logisticsAdd, and the same pattern holds for military and knowledge. The formation check uses hasFormation and formation, and the branch uses type. The names officerIds, count, officerId and name already match, so those lines stay as they are. I am not adding adapters or getters on top of the old class, because a mapping layer would keep two models alive, and removing that split is the whole point.

The display logic must not change. The comments already describe it: the star index is star minus 1, so a star of 1 uses STAR_IMAGES[0]. A star of 0 would index -1, which I am not changing here. Each stat label is still the sum of two values, and state still indexes STATE_NAMES. With type 1, the first slot fills when count is at least 1 and the second when count is at least 2. With any other type, only the first slot fills, from formation.officerId. The recycled-row reset of both lieutenant heads comes before the formation check and must stay there.

One edge case to keep in mind: findOfficerById only searches the loaded list. A lieutenant id that is not in that list probably comes back null, and the icon lookup would then fail. This rename neither causes nor fixes that; I am only switching the field the lookup reads.

Beyond this file, the other officer screens need the same move: the second OfficerListPage, OfficerSelectAdapter and FormationPage2. Each points at a different old package and uses different names, so each needs its own rename onto icon, star, the Add suffixes, hasFormation and type. Once nothing imports the old model copies, they can probably be deleted, but I still need to search the project for remaining references before doing so. The protocol decoding that fills app.command.officer.Officer also needs a look, to confirm that these fields are actually populated.

A test should bind a row from a shared-model Officer and pin down a few things:
- The portrait request uses icon.
- A star of 1 selects the first star image.
- A logistics of 30 with a logisticsAdd of 5 displays "35".
- A type 1 formation with count 2 fills both lieutenant slots from officerIds in order, and with count 1 fills only the first.
- A formation of another type fills the first slot from officerId.
- An officer whose hasFormation is not 1 leaves the lieutenant slots untouched after the reset.